Code that opens a chat or builds a ChatInfo currently passes the conversation type as bare 1 or 2, with comments saying what each means. This hides intent and can drift from the IM SDK's own values. Every such call should state plainly whether it is a one-to-one or a group conversation.

In FixedContactActivity, once binding the friend succeeds, the code calls ChatActivity.start with a literal 1 to open a single chat. The same habit runs through the IM module. SearchListFragment, SearchListFragment1, SearchListFragment2, RecentContactsFragment, SelectContactsFragment and IMUiHelper pass 1 or 2 to ChatActivity.start or to new ChatInfo, often with a "1 single chat, 2 group chat" comment. ShareNewsViewDialog checks chatInfo.getType() == 2. The numbers follow the Tencent IM SDK's meaning, but nothing in the code ties them to it.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from com.tencent.imsdk.v2 rather than adding a constant of our own. The SDK already owns these values, so a second copy could fall out of step with it. I'm assuming the constants are 1 and 2, so behaviour should not change. Still, every site has to change together. The ChatInfo producers and ShareNewsViewDialog's type check must stay consistent, and the ternaries must keep their branch order. The CustomMessage kind 2 in ShareNewsViewDialog is a different concept, so it gets its own named constant. A test should confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2, and that a group ChatInfo still takes the GroupChatManagerKit path.